The crop overlay's on-screen frame sits noticeably inside the actual crop area. It is shrunk by a fixed margin on every side, so the drawn frame doesn't line up with the region that will be kept. The frame should match the mapped crop exactly.

Right now computeScreenRect obtains a pooled FloatRect and maps the crop onto the stage. When an aspect is set, it assigns aspectRatio and calls applyAspect(null). Then it calls inset(40.0f * uiDensity), and the javadoc says this puts the frame 120px inside on each side at density 3. That unconditional inset is why the frame and the real crop differ. It also leaves a density-dependent gap that grows on high-density screens. On a small crop it could probably collapse or invert the rect. I'll drop the inset entirely rather than just shrinking the margin, and rewrite the javadoc to say the rect is simply the crop mapped onto the stage. The caller still has to recycle it.

Callers that relied on the built-in margin for padding or touch slop still need a look. TransformSettings changes alongside this, with defaultScale now returned through an overridden getAspect2. I should confirm that anything reading the old getLayerDefaultScale is updated. A test should check that computeScreenRect equals the mapped crop bounds, with and without an aspect set, and at more than one uiDensity.